When the questionnaires request comes back with an unexpected HTTP status, or with an error status whose body has no readable message, the view model posts nothing. The screen gets no signal: it never learns the request is over and never shows an error. These cases should be reported as a failure, the same way a network failure already is, so the UI can react instead of sitting still. The same gap exists in the question answer view models, which should behave the same way.

Today onResponse in QuestionnairesViewModel switches on five status codes and has no fallback branch. Any other status leaves both questionnaireSuccessResponse and questionnaireErrorResponse untouched. Within the handled error codes, the message comes from the error body, parsed as JSON with optString("message", null). If the body is absent, unreadable or not JSON, the message is null, and showApiError silently drops it. The observers therefore get no value at all. The network failure path, by contrast, posts null to the success stream. So the UI already has a way to read "failed", and these paths just never use it.

I want to reuse that signal, not invent a new one. I'll add an else branch to the when that posts null to questionnaireSuccessResponse, and make showApiError post null there too when the message is null. I could instead fill errorResponse with a generic message, but that would make up text the server never sent. Treating these cases like onFailure keeps one failure convention. A 200 with no body still posts nothing. I'm leaving that alone on purpose: that comment stays, and widening the change there is a separate decision. The comments that say "posts nothing" need rewording.

The answer view models for the short, rating, MCQ and open question types share the same shape and get the same fix. The fragments' observers probably need a look to confirm that null on the success stream really shows an error and isn't ignored. Tests should pin three cases: an unhandled code such as 404 yields null on the success stream, a 401 with a non-JSON body does the same, and a 401 with a message still posts to the error stream.